The mortgage-online documents mapper is out of step with the updated document models. Loaded documents now carry an integer type id, need-document responses may lack an id or name, and the document block model uses new field names. The mortgage-online documents screen must still group each loaded document under its required type without crashing on missing fields.

Right now `transform` sorts the required types by name. For each one it filters loaded documents with `document.typeId == needType.docId.toLong()` and fills a `DocumentsBlockElement` through `typeId`, `typeName` and `showUploadOption = true`. With the model changes, `LoadedDocument.typeId` is an Int, so I compare `typeId.toLong()` with `needType.docId?.toLong()`. `docId` and `name` on the response can now be null, so the block gets `docId ?: 0L` and `name.orEmpty()`. The block's fields become `docId`, `title` and `isMortgageOnline = true`. The ticket mapper gets the same renames, and there `isMortgageOnline` is false.

For edge cases: a required type with a null id matches no loaded document and falls back to id 0L. That is worth a look, because the ticket mapper treats type 0 as "another". A null name sorts first under `sortedBy`. Tests should pin down Int/Long matching, the dateUpload-descending order inside a block, and the fallbacks for null id and null name.